The font colour view in the sticker editor has become hard to read. It casts the results of findViewById even though those casts are redundant, and it writes a gravity and a colour as raw numbers (17 for the layout gravity, 0 for the grid selector). The colour listener also tracks its first-callback state in a field just called flag. The behaviour is fine, but a reader has to work out what each number and name means. I want the code to read clearly and name its intent, with no change to how colour selection or layout behaves.

FontColVw inflates font_col_vw, looks up the shade column and the font grid, and casts each lookup to EditorShadeCol and GridView. It gives the grid a ColorDrawable built from the literal 0 so the cells show no highlight. When it sizes, it passes 17 as the gravity in the shade column's LayoutParams. Its inner ColorSelectListener has a public boolean called flag. While flag is false the loop over ColorPalette never runs. The first callback only sets flag to true, and later callbacks apply the first palette colour that matches exactly.

Nothing here is actually broken. The trouble is that the meaning is hidden. 17 is Gravity.CENTER, 0 is Color.TRANSPARENT, and flag really means "the gallery's initial selection has already been delivered". The casts on findViewById are probably redundant now because the generic return type infers the target type, as the other classes being cleaned alongside this one suggest. I'll swap each literal for its named constant and rename flag to initialSelectionSeen, and I'll update the comments so they no longer say "flag". I'm choosing named constants over adding comments beside the numbers because the code itself then states the intent. That also matches what EditorShadeCol gets: MATCH_PARENT and Gravity.BOTTOM/TOP | CENTER_HORIZONTAL instead of -1, 81 and 49.

The values have to stay exactly equivalent. Gravity.CENTER is 17 and Color.TRANSPARENT is 0, so layout and selector behaviour do not change. The rename has to keep the same order of work in onColorSelected. The loop condition checks the field before the field is set at the end of the method, so the first callback still applies nothing. The listener's fields are public, so I need to check whether anything outside this class reads flag directly. If something does, the rename has to reach that code too. I'll also add the Color and Gravity imports. Dropping the casts depends on the project's compile SDK offering the generic findViewById. That seems to be true given the sibling classes, but it is worth confirming.

The same tidy-up is happening in EditorShadeCol, ThemeTabActivity and EditorSelectImageActivity, which get removed casts and clearer parameter and variable names. This file should follow the same style so the package stays consistent.

A test should pin down the behaviour that must not move. The first onColorSelected call leaves the text colour and colour index unchanged. A later call with a palette colour sets both. A colour that is not in the palette changes nothing. A layout check could confirm that the shade column's gravity is still centred and that the grid selector is transparent.